The shop detail page is a Flutter screen. Its Dart side asks the Android host to do four things: dial the shop's phone number, copy an invite code to the clipboard, open the invitation-preview screen to share that code, and start route navigation to the shop. None of these native handlers is covered by a test. A broken method name or argument key would go unnoticed until a user taps the button and nothing happens. I want a Robolectric test in the shop test suite that drives each of these calls the way Dart would and checks what the user would see.

The shop suite already opens screens through helpers like start, next, started, waitFor and idle. It covers the home feed, shop street, search and reviews, but nothing checks the native side of the ShopDetail Flutter route in CustomFlutterActivity. Those handlers are reached only through a MethodChannel, so the usual clicks on views cannot reach them. The test needs to act as the Dart side and post method calls onto the app's channel.

To make that call I plan to go through the activity's FlutterEngine: getDartExecutor(), then its binary messenger, then deliverFromDart on the channel named "com.cn.cyrinix.xinyongfu". The call carries the method name and a string map. I still need to check that deliverFromDart with this signature is something the test environment actually provides, probably a test-side messenger or shadow. The other route is to dig the registered MethodCallHandler out of the activity and call it directly. That ties the test to private wiring and skips the channel name, and a wrong channel name is one of the things I want the test to catch. A small private helper named dart takes the method name and key/value pairs as varargs. It builds the map, fails with an AssertionError on error or notImplemented, calls idle() so the main looper drains, and returns the reply. Having notImplemented fail the test matters most: it is exactly how a renamed Dart method would show up.

Each call gets checked by what the user sees. For callPhone with "mobile", the next started activity should carry ACTION_DIAL and the data "tel:01000000001". For copyCode with "code", the latest toast should read "已成功复制到剪切板" and the clipboard's primary clip should hold the code. For share, the started InvitationPerviewActivity should carry the code as the "code" extra. For navi, the activity gets shop and user coordinates, city, address and name. The test then waits for RoutePlanDemo and checks that tv_end starts with "终点：老街面馆". I use a prefix match because the rest of that label is probably built from other fields I don't want to pin down.

There are a few edge cases. The activity is opened with shopId and lat/lng extras and with setTourist(false), because the handlers probably refuse guests or need a location. All argument values are strings, since that is what the Dart side probably sends; if a handler casts to a number, the test will show it. I read the dial intent straight from getNextStartedActivity. Share uses started() and navi uses next(), because RoutePlanDemo has to actually come up before its views can be read.

The imports needed are ClipboardManager, Context, TextView, ShadowToast, MethodChannel, RoutePlanDemo, HashMap and Map. No production code should need to change. The test only describes the behaviour that already exists today.

The class Javadoc lists the journeys covered. I leave it as it is, because this test falls under the existing shop-page journey and adds no new one.